The health list in HealthFragment shows the sample entry "我脚有点疼" twice, or more, after the fragment's view is destroyed and rebuilt, for example on detach and reattach. The list should hold that entry exactly once however often the view is recreated.

Right now `health` starts as an empty mutable list, and `onViewCreated` appends `Health("我脚有点疼")` to it before calling `initAdapter()`. The list lives on the fragment instance, while `onViewCreated` runs on every view creation. A detach/attach cycle rebuilds the view but keeps the same instance, so the entry gets appended again and the adapter shows duplicates. The code's own comment already says this.

I could guard the add with an emptiness check, or clear the list first. Simpler is to seed the list with the entry when the property is initialised, so it is filled once per fragment instance, and drop the add from `onViewCreated`. `initAdapter()` keeps running on every view creation, which is right because each new RecyclerView needs an adapter. A test should add the fragment, detach and reattach it, then check that the RecyclerView has one child whose `tv_name` reads "我脚有点疼".